The share-happiness details screen crashes in several situations. If there is no fresh location fix and no last known location, it dies when filling coordinates, setting the address from the location checkbox, or centering the map. If location permission is not granted when the map becomes ready, enabling the my-location layer can also crash it. A failed submit request shows the user nothing, and saving a captured photo can leave the file stream open or carry on after a write error. The screen should degrade gracefully in all of these cases rather than crash or fail silently.

The activity has a recurring pattern. It checks `currentLocation != null` and, in the else branch, reads `lastLocation.getLatitude()` and `getLongitude()` without checking it. That happens in four places: when it builds the latitude/longitude strings before submitting, when it fills `edAddress` as the checkbox state is applied, when it animates the map camera in the map-ready callback, and in the `cbLocation` checked handler. On a device that has never had a fix, or with location services off, `lastLocation` is probably null, so each of these branches throws a NullPointerException.

The smallest fix that keeps the existing intent is to change each bare `else` into `else if (lastLocation != null)`. With neither location available, the latitude and longitude strings keep whatever value they had before, the address field stays empty, and the camera does not move. A single helper that picks the best location would be tidier. But these four sites do slightly different things, and I would rather keep the change narrow and easy to review. I won't invent a fallback coordinate, because sending a made-up location is worse than sending none. Whether the submit path handles missing lat/long well on the server side still needs a look.

In the map-ready callback, `gMap.setMyLocationEnabled(true)` runs right after a permission request is started. The request is asynchronous, so the permission may not be granted yet, and the Maps SDK throws a SecurityException in that case. I'll guard both the my-location layer and its button behind an `ActivityCompat.checkSelfPermission` check that accepts either fine or coarse location. This also quiets the lint warning. When permission is denied, the map still gets set up through `infoWindowManager.onMapReady(gMap)`, just without the blue dot. I'm not re-enabling the layer in the permission-granted callback for now, although that might be worth doing later.

The Retrofit `onFailure` for the submit call only cancels and logs. The user just sees the loader go away and nothing else. I'll add a long Toast saying "Unable to submit, please try again" so the failure is visible. The existing log message still says generateOtp. That is odd, but it is out of scope here.

In the camera result handler, `fo.close()` sits inside the try block. So if `write` throws, the stream leaks. Worse, after either catch the code still sets `imgPath` to a file that may be empty or missing and loads it into the image view. I'll initialise `fo` to null and move the close into a finally block with its own IOException catch. I'll also return from both catch blocks so a failed save never sets `imgPath`. Returning from inside a try that has a finally still runs the close, so nothing leaks on the early exit.

Tests should cover a few cases. With both `currentLocation` and `lastLocation` null, toggling `cbLocation`, opening the map and submitting should not crash. With permissions denied, the map should load without the my-location button. A forced network failure on submit should show the toast. When the file write fails, the stream should be closed and `imgPath` should not change. The happy path with a current fix should behave exactly as before.